Requesting a folder such as /sub/ or /sub/deep returns a refresh that does not land on that folder's index.html, because the redirect target is built relative to the request path. Also, a servlet that reports a negative maximum read size receives an empty request instead of the full data. Folder redirects and unlimited servlet reads should both work.

Servlet side: when getMaxReadBytes() is non-zero, the request length is capped at Math.max(0, limit). A descriptor that returns -1, which looks intended to mean "no limit", therefore gets capped to zero and its servlet sees nothing. I am changing the condition to apply the cap only when the limit is positive, so zero and negative values both leave the length alone. The Math.max then does nothing, but it is harmless. A test should set the limit to 3 and expect the request to be cut to "abc", and use -1 to check that the whole request arrives.

Folder side: the Refresh header is built as sOrigPath + "/index.html". sOrigPath probably has no leading slash, so for "sub/" this yields the relative URL "sub//index.html", which the browser resolves against the current folder and gets wrong. I am making it absolute with a leading "/" and adding a separator only when the path is non-empty and does not already end in "/". Tests should check that "/", "/sub/" and "/sub/deep" refresh to "/index.html", "/sub/index.html" and "/sub/deep/index.html".